The audio output radio group in the live lesson settings dialogs is moving to the project's custom radio group view, and its listener type no longer takes Android's RadioGroup checked-change lambda. Both the pop-up and the bottom-sheet variants must keep routing the selected option to the audio output handler.

Today `initEvents` wires `binding.rbGroupAudio` with Android's `setOnCheckedChangeListener` lambda, which receives the group and the checked id and forwards the id to `handleAudioOutputChecked(this, checkedId)`. Elsewhere the layout's `rbGroupAudio` is probably being switched to `RadioGroupGB`, which exposes its own `onCheckedChangeListener` property of type `RadioGroupGB.OnCheckedChange` with a single `onChecked(selectedId: Int)`. I can't keep the old lambda, so I assign an anonymous object that implements that interface and calls the same handler.

Inside the anonymous object, `this` refers to the listener and not the dialog, so I have to pass `this@LiveLessonSettingsPopUp` explicitly. The bottom dialog needs the identical edit with `this@LiveLessonSettingsBottomDialog`. I still need to confirm that the ids `RadioGroupGB` reports match the ones `handleAudioOutputChecked` expects. A test should check that choosing each audio option calls the handler with that option's id, and that the other listeners (close, help, report) still fire.